Our flow code defines its own collector and flow interfaces instead of using the kotlinx.coroutines ones. Because of this, the adapters, catch and completion handlers, and custom flows such as TimedStateFlow cannot be passed straight to standard Flow operators, and every boundary needs a cast or a wrapper. I want these classes to implement and accept the standard kotlinx.coroutines FlowCollector and Flow, so they work with the library directly. Each adapter's emit behaviour must stay exactly the same. This removes a parallel abstraction that now only adds friction.

SuspendingFlowAdapter implements our own CollectorScope and routes each emit through a switch on `kind`. Kind 0 stamps an ApolloResponse with the request's `requestUuid`, and with HTTP info when an HttpResponse exists. Other branches do the following. One forwards a value only when the holder is still `FlowSupport.NULL` or `areEquivalent` reports the mapped key as different. Kind 2 drops values until the predicate first fails, then passes everything. Kind 3 increments a counter before comparing, so the first value already sees a count of 1. Another branch accumulates and emits the accumulator's value. Every forwarding path apart from kind 5, whose `delegate` is the emit context, casts `delegate` to CollectorScope before calling emit. The secondary constructors are typed on CollectorScope, and the kind-5 one precomputes thread context elements.

The underlying problem is that CollectorScope, and FlowValue on the flow side, duplicate what kotlinx.coroutines already provides. Nothing built on them can be handed to a real Flow's `collect`, and a real collector cannot be handed to our adapters. Some classes already sit at that boundary: ErrorLoggingCoroutine, SuspendCleanupAction and ErrorReportingContinuation are Function3 lambdas whose first argument is the collector in catch and completion style handlers. StorageMigration's variant 8 receives a collector as its receiver. TimedStateFlow wraps an upstream flow. All of them cast to or are typed on our interfaces.

One option is a thin bridge class that wraps a FlowCollector as a CollectorScope and back. I don't want that. It adds an object per collect and leaves two collector types that people must keep straight. It also does not help the Function3 handlers, whose argument already arrives as whatever the caller passed. A type alias would hide the split rather than remove it. The simplest outcome is to make the standard FlowCollector and Flow the only types. I'll swap the interface SuspendingFlowAdapter implements, the parameter types of its constructors, and every delegate cast. The same change goes into WidgetPhotoCollector and StateCollectContinuation's stored `collector` field. TimedStateFlow will implement Flow and keep its upstream as a Flow. The StorageMigration doc comment about variant 8 needs to name the new type.

The risky part is the casts. `delegate` is typed loosely and cast at emit time, so a caller that still passes an old CollectorScope instance will not fail to compile. It will throw a ClassCastException on the first emitted value. The typed constructors catch most of this at compile time, but anything that reaches the primary constructor directly with a loose `delegate` does not. I need to search the project for every remaining use of CollectorScope and FlowValue, including classes not touched here. Once nothing references the old interfaces they can probably be deleted. The Function3 handlers ignore their collector argument, but the cast still runs, so it must match what the caller passes.

Behaviour must not drift, because the emit bodies stay as they are. The distinct check still compares against the NULL sentinel and uses `===` on the holder. Kind 2 still stops calling the predicate once the flag is set. The counter still increments before comparing. TimedStateFlow still passes a suspension marker through unchanged and collapses any other result to Unit.

Tests should run each adapter kind against a real kotlinx flow built from a fixed list of values. They should check the exact output. For the distinct branch, equivalent consecutive keys emit once. For kind 2, values after the first failing one always pass and the predicate is not called again. For kind 3, the first value already hits the count-of-one path. For the fold branch, an initial value of 0 with inputs 1 and 2 emits 1 and then 3. For kind 0, the response carries the request id, and HTTP info only when a response is present. One more test should use a catch operator on a standard flow with one of the error-handling lambdas to confirm the cast on its first argument succeeds.